Several test files each carry their own copy of the same "pump the main looper until a condition holds or a timeout passes" loop, along with other repeated helpers. The copies drift in small ways: sleep lengths, how the looper is idled, and when the condition is checked. We want one shared waiting behaviour used everywhere, so tests stay consistent and easier to maintain.

In RoomPopSystemDart, await loops on its own. Each pass idles the main looper through Robolectric's shadowOf, checks done() or whether ms has passed, sleeps 20 ms, and finally returns done(). The same loop is copied with small differences into V6RechargeManagerTest, DeviceIdTest and GiftBoxViewTest. GiftBoxViewTest uses idleFor with 10 ms. DeviceIdTest sleeps before it idles. The recharge test asserts inside the loop. The shared test kit, GiftTestKit, is already imported next to this class in the pigeon package, so it is the natural home for a waitFor helper that takes an idle amount, a timeout and a condition. I'll make await a one-line delegation to GiftTestKit.waitFor(0, ms, done). That drops the Looper and shadowOf imports and keeps the signature and its Boolean result.

Idle 0 has to mean a plain idle of the looper with no advance of the clock, to match the current shadowOf(...).idle() call. GiftBoxViewTest passes 10 because it already advances time. I still need to check waitFor's default timeout against the 5000 ms the other callers hard-code. A test should pin down that await returns false on timeout rather than throwing, since callers wrap the result in assertTrue themselves.